The booked excursion details screen has a few gaps. Once loading the order fails there is no way to reload it, and a retry cannot record which entry point it came from. Opening or downloading the ticket voucher is handled in the fragment, not the view model, so it is hard to reuse and test. The trip switcher opens the wrong screen, and the switcher and feedback taps are logged as screen states when they are user actions. The support e-mail subject also needs a home. The screen should allow a reload, move the voucher handling into the view model, open the booking summaries from the switcher, and log these taps as events.

Today the view model fetches the order only once, inside the lazy `detailsSource` block. It calls `excursionRepository.fetchOrder` with the order uuid, the excursion id and the items (null when the list is empty). The chain is wrapped with `withSession`, `applySchedulers`, `withUiState(errorState)` and `mapToUiModel`, the subscription is added to `disposables`, and `excursionDetails` is returned. The fetch lives inside a lazy initialiser, so nothing can run it again. An error screen has no retry path, and a retry cannot remember the `TripSwitcherSource` that triggered it.

I want to pull the fetch into a public function that takes a `forceRefresh` flag and an optional source. When a source is given, its `source` string goes into `pendingSource`. If `forceRefresh` is false and `excursionDetails` already holds a value, the function returns at once. That keeps the first-access behaviour idempotent. The lazy block now just calls this function with false and null and returns the live data. One ordering point: the fetch reads `errorState`, which is declared further down the class. It still works because the call happens on first access or later, never during construction, and I'll reword the comment to say so. This step also moves the chain onto the single-specific helpers `logSingleErrors` and `trackSingleState` and the mapper's `map`. The fragment's imports of those helpers go away, so this is probably where they belong now.

The voucher download also moves here. The fragment currently pulls in `ActivityNotFoundException` and the Rx single operator classes to build this chain itself. That logic belongs in the view model, next to `documentFileManager` and `tracker`. If `getDocumentUri(voucherDocument)` returns a uri, I open the document and track "download_ticket". If no activity can handle it, I catch `ActivityNotFoundException` and show the document error. Without a uri, I call `excursionRepository.api.getGDPRDocuments` and chain doOnSubscribe, doOnSuccess and doOnError ahead of the subscribe. The callbacks use the existing `ObdeTraConsumer` kinds 0 to 4: loading on, loading off on success and on error, then store and open, or the error. While I'm in here, `voucherDocument` switches to named arguments so the fields are readable. The old trailing positional `2` is dropped, so I need to check that the constructor's default for that parameter is the value the voucher really needs.

For the contact section I'm adding a lazily resolved `emailSubject` read through `ResourceHolder.getStringProvider()` from `excursions_booking_support_email_subject`. Being lazy, it only touches the string provider when it is first used.

The switcher handler becomes `onTripSwitcherClicked`. It still sets `tracker.contextData` before tracking, so the event carries the switch position. It then calls `trackEvent` rather than `trackState` and opens `routeFactory.openBookingSummaries(false)` in place of `openNorbeTiaEdit`. `onFeedbackClicked` also moves to `trackEvent`. The rename means the fragment's switcher callback and any tests that call the old name need updating, and the fragment has to call the new download and reload entry points.

Tests should pin down several things. A first access to `detailsSource` fetches exactly once. A call with forceRefresh false after data is present does not fetch again, while a call with true does. A non-null source is stored in `pendingSource`. For the download: with a cached uri the document opens and "download_ticket" is tracked, an `ActivityNotFoundException` leads to the document error, and a missing uri triggers `getGDPRDocuments` and toggles loading. The switcher test should check the context data, that an event rather than a state is tracked, and the booking summaries route with false.